The plugin's utility class has fallen out of step with the shared host-manager code. It still imports the host-manager interface from its old package, so the build breaks now that the interface lives in the service package. The launch intent it builds names the launch activity under a setupwizard subpackage where the activity does not live. Plugin screens also expect this class to answer whether the phone is a Samsung device, whether Wi‑Fi or mobile data is up, whether the user is signed in to a Samsung account (and to start sign-in), and whether the installed Galaxy store is new enough for its suggested page. Those answers should come from the shared code so both sides agree.

Today the class imports ICHostManager from the gearoplugin package. That interface now belongs to com.samsung.android.hostmanager.service, and the JSON controller code already imports it from there. I only need to point the import at the new package. The places that use ICHostManager here should keep working unchanged, as long as the interface's methods stay the same. I still need to check that.

The launch helper builds an Intent whose target is HMLaunchActivity.class, imported from com.samsung.android.gearoplugin.activity. But it also puts a "classname" extra that claims the class lives at packageName + ".activity.setupwizard.HMLaunchActivity". That string disagrees with the class the Intent actually targets. Any receiver that reads the extra to decide what to launch or resume would look for a class that is not there. I will make the string match the real location, ".activity.HMLaunchActivity". The mContext null fallback to HostManagerApplication.getAppContext() stays as it is. Other places probably build the same string, so I want to search the project for "activity.setupwizard.HMLaunchActivity".

Plugin screens call these checks on HostManagerUtils, but the logic now lives in shared code: SharedCommonUtils for device and network checks, and the new SamsungAccountUtils for account sign-in. I could change every caller to use the shared classes directly. That would touch many screens, and the call sites would then depend on two shared classes instead of one utility class. I prefer thin static wrappers here that only delegate, with no logic of their own. That way there is one real implementation and the callers stay as they are.

The two account-intent getters both build the intent from the app context's package name, so right now they return the same intent. The popup variant is supposed to show sign-in over the calling screen. Whether it needs different extras still needs a look once SamsungAccountUtils settles. I will not claim the two differ. Both getters rely on HostManagerApplication.getAppContext() being non-null, which should hold once the application is created. Before that, the call would probably fail. The store check reuses the existing isAvailableSamsungAppsVersion and compares against PMConstant.EXPECTED_VERSION_FOR_USING_SUGGESTEDCATEGORY, so its version comparison stays the one this class already uses.

Tests should pin down three things. First, the "classname" extra equals the package name plus ".activity.HMLaunchActivity" and names the same class as the Intent's component. Second, each wrapper returns exactly what its shared method returns, for example with Wi‑Fi on and off and with an account present and absent. Third, the store-version check flips exactly at the expected-version constant, using whatever comparison isAvailableSamsungAppsVersion applies. A compile check for the ICHostManager import is implicit in the build itself.